The attachment grid layout crashes when its width is smaller than one item plus spacing, for example on a narrow container or during an early layout pass. It should still lay children out in a single column rather than crash. This matters because narrow screens are common.

In both onLayout and onMeasure the column count comes from dividing the available width by itemSize plus itemSpacing and truncating. When the width is less than one cell, or is zero as a measure spec can be, the result is 0. The next step computes rows with childCount % columnCount and a division by columnCount, so an integer divide by zero throws ArithmeticException. The placement math in onLayout probably also divides or takes modulo by the column count. That path still needs a look, but it gets the same value.

I clamp the count to at least 1 in both places rather than guarding the row calculation. That way every later use of columnCount sees a valid value, and a too-narrow grid falls back to a single column that may overflow. A test should measure and lay out with a width of 0 and a width just under one cell, and expect one column with rows equal to the child count. It should also check that wider widths give the same counts as before.